Some local variables and parameters in FilterListController have vague names: a loop variable called `temp` for each filter entry, and scroll-callback parameters called `n` and `n2`. Rename them to say what they hold, so the code is easier to read. Behaviour must not change.

In the filter-building loop, each entry is built from `filterLabels` and `filterIcons`, marked selected and added to `filters`, but the variable holding it is called `temp`. It is not temporary in any useful sense, since it is the very item that ends up in the list, so I'll call it `item`. The scroll listener overrides `onScrolled` with `int n, int n2` and only calls super. Those are the horizontal and vertical deltas, and `dx` and `dy` match what the override already uses elsewhere, for example in the share dialog's listener. I'm keeping the empty override rather than deleting it, so this stays a pure rename.

Both renames are local, or are parameter names on an override, so no callers or signatures change. The same cleanup of names like `imageView`, `preview2`, `s`, `t` and `setTran` in neighbouring classes goes together with this. A test can only confirm that every filter is still added with `selected` set to true, and that scrolling behaves as before.